Every custom dialog fragment in the note app repeats the same setup code. Each one applies the chosen theme to the context, builds a Dialog, sizes its width to 95% of the screen, and makes its window background transparent. Each then builds two rounded-corner backgrounds by hand to color its buttons. Because the code is copied so often, a change to dialog width or button styling has to be made in many files, and one dialog can easily end up different from the rest. The dialogs should share a single definition of this setup. Their look and behavior should stay the same.

Right now onCreateDialog in this encryption-prompt fragment does several things. It reads option_data from set_option. It calls getContext().setTheme with common.get_theme_id(Integer.parseInt(option_data[3])). It creates a Dialog on getActivity() with R.layout.dialogfragment_menu01_02_enc. It sets the window width to widthPixels times 0.95 and sets a transparent ColorDrawable as the window background. After looking up its views and calling common.set_color, it builds two GradientDrawables with corner radius 20. One is filled with common.button_01_color and the other with button_02_color. It sets both buttons' text to common.color_text. enc_open_btn gets the button_02 background and enc_csl_btn gets the button_01 background. The file-info, category-name and trash-list fragments contain the same block almost word for word, so this is duplication, not a bug in one place.

I'll add two helpers on common. The first, make_dialog(fragment, layoutId, themeOption), applies the theme, inflates the layout, and applies the 95% width and transparent background. The second, set_btn_color(context, button, colorRes), builds the rounded drawable and sets the text color. Passing the fragment rather than a Context lets the helper reach both getActivity() and getResources(), as the current code does. Passing the option string and letting the helper parse it keeps the callers simple. I could fold the buttons into make_dialog, but dialogs differ in how many buttons they have and which color each one gets, so a per-button helper fits better.

Order matters. set_btn_color reads common.button_01_color, button_02_color and color_text, so common.set_color(option_data[3]) must still run before it. I'm keeping that call where it is. Each button must keep its color: here enc_open_btn is button_02 and enc_csl_btn is button_01, and some of the other fragments pair them differently, so each call site has to keep its own pairing. Once the code moves, the Color, ColorDrawable, GradientDrawable, WindowManager and ContextCompat imports are unused in this file and can go. The other dialog fragments need the same conversion. Any that still use GradientDrawable directly keep that import.

To check the result, open each converted dialog under each theme option. The width should still be 95% of the screen and the background should be transparent outside the layout. Each button should show the same fill and text color as before. The buttons should keep radius-20 corners.